The composable content slots in this code are typed as a local `ComposableContent` type instead of Compose's runtime `ComposableLambda`. Values the runtime hands over can then fail the casts at the slot boundaries. Content parameters and casts should use the runtime type so slot content flows through unchanged.

`ComposableRenderLambda2` routes one render lambda through five call shapes, with `kind` selecting the branch and deciding how the four slots are read. In the branch that takes a modifier, an `ItemStyle` and a title, the content parameter is declared as `ComposableContent`. The dispatch code casts `third` to `ComposableContent` before passing it on. If the object in that slot is really the runtime's `androidx.compose.runtime.internal.ComposableLambda`, that cast can probably fail. The real fix is to use the runtime type directly. Adapting or wrapping the value at each call site would only move the mismatch somewhere else.

So I import `ComposableLambda` and change both the parameter type and the cast. The other kinds and their casts stay as they are. The same retyping has to happen across the related lambdas (`SwitchLambda4`, `UiContentLambda`, `TextFieldLayout`, the navigation `composable` helpers and the dispatchers) so that every caller and callee agree on the type. A test should drive this branch with a real `ComposableLambda` in the third slot and check that the content renders without a `ClassCastException`.